Several journey tests repeat the same long sequence almost line for line. Each one routes a trip, opens the details of the trip whose row shows a given mode, waits for the rows and settles. The preview tests then also open a segment's preview, page to the ride segment and pick the resumed page. The bike share, scooter share and taxi tests each spell this out by hand. New mode tests will copy it again, and a change to the flow would mean editing every copy. The tests should read as what they check, with their assertions unchanged.

Right now, aBikeShareTripsPreviewShowsThePodNearestTheStart, aScooterShareTripsPreviewListsTheScootersNearTheRidesStart and aTaxiTripsPreviewListsItsBookingsActionsAndACallDials each begin the same way. They call results(), then clickRowsUntil on the tripResults card to reach the TripDetailsFragment row for a mode label. They wait with Api.awaitMain until a details row has children, then settle(). The bike and scooter tests go further. They click the details rows until tripPreview opens for a segment label, cast the result to TripPreviewPagerFragment, set the tripSegmentPager's currentItem to 1, settle, and take the single resumed child fragment. The only things that vary are the trip label and the segment label.

I'll pull this into two private helpers that sit next to each other. The first takes the trip label, runs the routing and details-opening sequence, and returns both home and the details fragment as a Pair. The taxi test needs home later to find the tripPreview card, and it clicks a view inside the details fragment, so it has to get both. The second takes the trip label and the segment label. It calls the first, opens the preview, moves to page 1 and returns the resumed page. Page 1 is the second segment, the ride after the walk, and its doc comment will say so, since that index is the non-obvious part. I'm building the second helper on the first rather than writing one parameterised helper with an optional segment. That keeps the taxi case simple: it opens its preview through an external action button, not through a row, so it only uses the details helper.

I'm keeping the return types loose, Fragment for the page and Pair<HomeFragment, Fragment> for details. Each test still checks the page's concrete type itself, either ModeLocationTripPreviewItemFragment or NearbyTripPreviewItemFragment, so the helper shouldn't assume it. The force-unwraps and the cast to TripPreviewPagerFragment stay exactly as they are, so a missing row or a wrong card still fails at the same point with the same kind of error.

On edge cases: clickRowsUntil matches on text, so "Scooter share" and "Scooter" keep being passed exactly as before. The helper must not trim or change them. The name details is also used as a local value in the taxi test, so I need to check that Kotlin resolves the function call and the destructured value without confusion. It should, since one is a function and the other a local. The AppStartTest companion edit folds its repeated marker-tapping steps into a tapNearest helper in the same spirit. Its stop test now taps the stop nearest the given point rather than the first one found, which is worth keeping in mind when reviewing it.

No new test is needed. The proof is that the three existing tests keep passing with unchanged assertions: the pod page shows "Station Bikes", the scooter page is a NearbyTripPreviewItemFragment listing the scooters near the ride's start, and the taxi button labelled "Millbrook Taxis" opens the preview.